The legacy menu's 设置 → 使用设置 screen, reached from the health report's 首页 tab, has no test proving that the auto-login choice made there takes effect. Add a test covering that screen. It should show that toggling auto-login on or off is stored and written to the app's login status when the user leaves the screen, so that a regression in this path gets caught.

The tests in this class drive the legacy screens end to end through helpers such as gbookTop, press, follow, tapRow and view, then check the result on the fake server's store or in app state. Nothing yet exercises the usage-settings screen. What matters there is the auto-login radio group. Its value is probably written to the login status only when the screen pauses, not the moment a button is pressed. So the test has to force the pause itself. It can do that through Robolectric's instrumentation by calling callActivityOnPause on the current screen, then reading AppMain.getLoginStatus().isAutoLoginEnabled().

I navigate as starlink23: health card, the menu tab, grid item 10 (设置), then row 0 of formBody (使用设置). The user's starting state should be off, so I first assert that RadioButtonAutoLoginOff is checked. That catches a screen that loads the stored value wrongly. Then I switch on, pause, and expect enabled. After that I switch back off, pause again, and expect disabled, which shows the value is really written each time and does not just stick at true. Everything stays inside this test method.